The chat adapter relies on a scattered set of small success-listener and click-listener wrapper classes from loose top-level packages (listeners, model, util, actions). Several of them do the same job under different names. Other screens use other near-duplicates from further loose packages. The adapter, and the files changed along with it, should use the shared listener and click-handler classes that already live under the app packages. Every download callback, the chat-delete lookup, and the coupon and emoticon root clicks must behave exactly as they do now. The goal is fewer duplicate types that each need to be kept correct.

Today the adapter wires Firebase-style task results through a mix of wrappers. Image rows and card 1 use SuccessAdapter. Voice rows and one coupon image path use TaskSuccessListener. Emoticon downloads use DownloadListener. Card 2 uses ResultAdapter. The other coupon image path and the chat-delete document fetch use ResultListener. Every one takes a callback plus an integer tag. For all except ResultListener, the callback comes first. ResultListener takes the tag first. The coupon row's root view and the emoticon holder's root view use CouponRootClickListener and EmoticonRootClickListener from the actions package, each built with an integer and the holder.

The problem is duplication, not a runtime fault. Each wrapper is a thin forwarder that probably uses its integer to pick which branch to run. Keeping five or six of them alive across loose packages makes it unclear which one is authoritative. Other files show the same pattern: SuccessRelay, TaskSuccessDispatcher, SuccessListenerAdapter, SuccessListenerWrapper and others are being folded into the app.* types. So I am consolidating in this adapter too.

My plan is to map each success wrapper with the callback-first signature onto app.model.SuccessDispatcher. ResultListener, which is tag-first, maps onto app.ui.SuccessListener, which has the same argument order. I keep every tag exactly as it is: 7, 9, 7, 6, 3 and 8 for the dispatcher sites, and 9 and 8 for the listener sites. The callback objects (ImageLoadedAction, VoiceProgressCallback, MessageDeleteLambda, Card1LoadedAction, Card2LoadedAction, CouponImageLoaded, CouponImageLoaded2, ChatDeleteCallback) stay untouched.

One part still needs a look before I rely on it. The tag is only meaningful inside the class that reads it. I need to confirm that SuccessDispatcher and SuccessListener send each of these tag values to a branch that simply invokes the passed callback, the same way the old wrappers did. Otherwise a row could silently run the wrong handler. The same check applies to the click handlers. CouponRootClickListener(3, holder) becomes app.ui.ClickHandler2(3, holder). EmoticonRootClickListener(4, this) becomes app.ui.ClickDispatcher(4, this). Case 3 and case 4 in those classes must do what the old root listeners did for these holders.

There is a naming clash to handle. The file already imports app.click.ClickHandler2 and app.click.ClickDispatcher for other listeners. I can't import the app.ui classes of the same simple names without breaking those uses. So I write the two root-click constructions fully qualified and leave the existing imports alone. I drop the now-unused imports from actions, listeners, model and util. I add imports for app.model.SuccessDispatcher and app.ui.SuccessListener. I also note that FreeAlActivity imports an app.callback3.SuccessDispatcher, which is a different package. I must make sure the adapter gets the app.model one. Elsewhere, the old wrapper classes can only be deleted once nothing else references them, which still needs a project-wide search.

The edge cases are the branches that take these paths. They are the 30-day download window for image, voice and card rows, the emoticon download when the file is missing, the two coupon image loads when no cached file exists, and the chat-delete lookup. A test should exercise each of these through a fake task that reports success. It should assert that the expected callback fires: the progress view is hidden and the image is set, voice duration is filled in, and the delete callback receives the right index. It should also click the coupon and emoticon root views and check that the same action happens as before. A compile check that no code references the old packages completes the safety net.